Two comments in the limit input screen's setup code mislead readers. One says the velocity and friction radios run different code when clicked, though their two listener classes run the same steps. Another refers to a field called clickField instead of the air volume input it sits above. The comments should describe the code accurately so that nobody chases a behavioural difference that isn't there.

In LimitInputFragment, velocityRadio gets a RefreshOnClickListener and frictionRadio gets a RecalcOnClickListener. The comment above them says clicking each one runs different code. As I read the two listener classes, they probably perform the same two steps, so the comment should say that instead. I'll check both classes once more before rewording. Further down, the comment before the airVolumeInput text watcher names clickField, but the statement that follows registers the watcher on Fanfare_limit.airVolumeInput. The name should match the field being wired.

The same clickField wording appears above Fanfare_individual.airVolumeInput in IndividualInputFragment, so I'll correct it there too to keep the two fragments consistent. I am changing only the comments and leaving the listener wiring alone, even though the two distinct listener classes are a little odd. Merging them would change code, and this task is about making the comments accurate. Nothing runs differently, so there is no behaviour for a test to pin down.